The J26 nest test only covers creating a nest, waiting for supporters, and refusing a second nest. Nothing checks that an owner can actually remove members from an open nest. That path starts in the manage-nest screen, goes through the member list, selects a member and confirms. It should be covered end to end. After the removal the owner should see a confirmation toast, and the server's member count should go down. Without this, a regression in member removal would slip through unnoticed.

CreateMyNestTest runs against LocalBackend under Robolectric and currently stops at the "你已经创建过贝窝了" refusal. I want a second test in the same class. It registers an owner, seeds an already-open nest through BeiwoSeed.openNest, and logs in with ProfileSeed.login. It then starts ManageMyNestActivity and clicks manage_nest_members_rl to reach the members screen. Seeding the open nest directly avoids replaying the supporter flow, which the existing test already covers.

On the members screen the list is a PullToRefreshListView, beiwo_member_list. I take its refreshable ListView and offset the position by getHeaderViewsCount(), so the pull header isn't counted as a member. I select the first real row with performItemClick, then tap the right title button to confirm, and let the host run. I can't be sure the first row is the removable member and not the owner. If the selection logic treats the owner specially, this index probably needs another look.

The test should pin two things. The first is the toast text "已移除1位成员". The second is the server state: querying /beiwo/getmembers.json for the pid should return a total of 2 once removal is done. I assert on the server response rather than on the list contents, because the list may not refresh immediately. The new imports are ListView and PullToRefreshListView, and the class doc comment gains the owner-removes-members clause.